The link message view holder factory in the chat link package is being renamed to `app.chat.link.MessageViewHolderFactory`, and the top-level `MessageViewHolderFactory` must keep registering it among its delegates. Without this, link messages in the chat list stop rendering or the build fails.

Right now `MessageViewHolderFactory` imports `app.chat.link.LinkHolderFactory` and puts an instance in its `delegates` list, second after `HintCardViewFactory()`. The link factory in that package is being renamed to `MessageViewHolderFactory`, the same simple name as the class doing the registering. An import with that name would clash with the enclosing class, and an import alias would hide which class is meant. So I drop the import and refer to the link factory by its fully qualified name, `app.chat.link.MessageViewHolderFactory()`, inside the list.

Delegate order probably matters for which factory claims a message type first. I keep the link factory in the same position, so dispatch should not change. The rename itself happens in the link package, and I still need to check other references to `LinkHolderFactory` across the project. A test should confirm that a link message still resolves to the link view holder and that the delegate order stays the same.